The protiles photo mosaic part definition has fallen out of step with the injector and model types the rest of the protiles code now uses. Its context-scoped provider reads the context, thread stack and scoped injector through calls that no longer match the injector API. It also names the protile item model by a form the sibling part definitions have stopped using. The mosaic part should build and provision the same way as the pager and loading-indicator part definitions, so that the protiles timeline section keeps working. Behaviour should stay the same: one instance per context, and a clear failure when used outside a context.

Today the static provider gets the current Context through `getInjector().getScopeState().getContext()`. It takes the thread stack from `getThreadStack()` and creates the instance with `threadStack.getScopedInjector()`. The sibling protiles definitions, such as ProtilesPagerPartDefinition and ProtilesLoadingIndicatorRootPartDefinition, are moving to a single entry point. That entry point is `getInjector().getInjectorThreadStack()`, used both for the context and for the stack, with `getCurrentInjector()` as the injector handed to `create`. The mosaic file has to follow, or it will not line up with the injector it is compiled against. The same goes for the item model type. Its import and the cast inside `ProtilesPhotosMosaicBinder` should use `FetchProtilesGraphQLModels$ProtileItemFieldsModel`, the name the pager definition now uses for the items from `protileModel.getItems()`.

Another file suggests a second route for the context: KeywordSuggestionViewBinder reads it straight off `getInjector().getContext()`. I'm going to match the protiles siblings and read it from the injector thread stack. That keeps the three protiles providers identical, so any later change to them can be made the same way in all three. Everything around these calls stays as it is. The `ScopeSet` enter and restore still wraps the work. A null context still throws ProvisioningException with the same message. `contextScope.enterScope` is still paired with `ContextScope.exitScope` in a finally block, so a failing `create` still leaves the scope balanced. The binder loop also keeps skipping items whose `getCollageLayout()` is null.

Other protiles and feed files are being brought in line at the same time. Any remaining caller of the old accessors probably needs a look too. A test should check three things. Calling the provider with no context throws ProvisioningException. Two lookups under one context give back the same instance, while a different context gives a new one. For a ProtileModel mixing items with and without a collage layout, the mosaic binder makes a photo binder only for the items that have a layout.